The wrapper for Java short[] arrays still uses the older array-wrapper contract (put/get, array, length, checkedIndex, toValue). The other primitive array wrappers have moved to the shared typed-array base. Bring the short array into line so every Java array type behaves consistently for scripts.

Right now NativeShortArray stores into the array with put and reads with get. It casts the field array to short[], bounds-checks through checkedIndex against length, and boxes the result with ValueOps.toValue. get also declares ScriptIndexException and ScriptAccessException. TypedArrayBase now calls the abstract getElement and setElement from getOwnIndexValue and putElement. It holds the array in wrapped and the size in arrayLength, and it provides toIndex(value, max). So the short wrapper has to implement those names or it won't compile against the base. The float, int and boolean wrappers already follow this pattern.

I keep the conversion semantics. Writes still go through Conversions.toInt32 truncated to short. Reads widen the short to an int, so I'll use ValueOps.fromInt, the same as the char and byte field accessors now do. toIndex rejects an index when it is -1 or at least max, throwing a range error, so no separate throws clause is needed beyond ScriptException. A test should pin sign handling: writing 65535 reads back -1. It should also check the boundaries, index 0 and length-1 succeed while length fails, and a string index like "2" resolves.